In the address book list, load-more moves the page counter forward as soon as the request is sent. If that request fails, the next attempt skips a page and those contacts never show up. The page counter should advance only after a page actually loads.

Right now `onLoadMore` increments `pageNum` and then calls `presenter.getAddressBookList` with the new value. The counter has already moved before we know whether the request worked. If the call errors out, or never reaches the `loadMore` callback, `pageNum` stays one ahead. The next pull-up then asks for the page after the missing one, so that page is silently dropped from `mList`. The fix is to request `pageNum + 1` without changing the field, and to increment `pageNum` inside the `loadMore` view callback, which runs on success.

I prefer this to decrementing in an error handler, because success is the one place where we know the page arrived. I still need to check that refresh resets `pageNum` and that the presenter calls `loadMore` only on success. A test should simulate a failed load-more followed by a retry, and confirm the retry asks for the same page number.